The waiting-messages error handler still takes its emitter as a list of untyped values, while the success handler now builds and emits a typed list of `Message`. Both must agree on one emitter type so the shared emitter type-checks and consumers receive typed messages.

The error handler `UmsServiceGetWaitingMessagesErrorHandlerClosure1x1` holds a `SingleEmitter<List<Any>>`. The paired success handler now builds an `ArrayList<Message>` and expects a `SingleEmitter<List<Message>>`. Whatever code creates both handlers probably passes the same emitter to each. With the error handler still typed as `List<Any>`, that shared emitter will not compile against both. The error handler only signals failure and, as its comment says, clears both registrations. It never emits list items, so narrowing the element type changes no behaviour.

I change the constructor parameter to `SingleEmitter<List<Message>>` and import `Message`. I do not widen the success side back to `Any`, because the point of the wider work is to give callers typed results. The call site that creates the Single, and anything downstream that casts elements, still needs a look and may need its generic types updated. A test should check that an error response still errors the emitter once and unregisters both handlers. It should also check that a success produces a `List<Message>`.